On the Forgot PIN screen, if the recovery options fail to load because the phone number has no account yet, tapping Try again should load them once the account exists. We need a test that locks this in, because a stuck error screen leaves the user unable to recover their PIN.

ForgotPinActivity opens with a phone number and loads that player's recovery options. When no account exists for the number, the screen shows its error state with buttonTryAgain. The existing auth job tests cover sign-in and PIN changes, but nothing checks that Try again actually fetches the options again. If the retry only re-rendered cached state, the user would stay stuck even after the account appears. I'll add a Job 5 test in AuthJobsTest. It starts the activity for a phone with no account and waits until Try again is shown. It then creates the player on the fake server with a recovery phone, taps Try again, and waits until recoveryViewSMS is shown.

Creating the account only after the first failure is the key step. It proves the second request reaches the server, instead of the test passing on the first load. I reuse the existing awaitUntil and tap helpers so the test waits on visibility without fixed sleeps. I still need to check how the activity handles the retry. If the test fails, the fix goes in the activity, not in the test.